Dismissing the theme dialog does not clear its "already shown" state. As a result, the dialog can stay marked as open and never appear again in that session. Closing it should reset its shown state, as already happens for the other dialogs the dismiss handler covers.

At present, DismissHandler is a discriminated union keyed on `kind`. Kind 0 resets `CompassHintDialog.isShown` and kind 1 handles the location permission dialog. Any other kind falls through to LocationPermissions. The comment inside the switch already warns that a new kind needs its own case, so only dialogs wired in here get their flag cleared. The theme dialog now needs this reset. Kind 0 is the slot being repointed, probably because the compass hint dialog no longer goes through this handler, or is being replaced by the theme dialog. So case 0 should clear `ThemeDialog.isShown`, and the header comment should say what kind 0 now means.

Adding a new case instead would mean a fresh kind value, and every call site that constructs the handler would need to agree on it. Reusing 0 keeps the numbering unchanged, but I still need to check that every place constructing a `DismissHandler` with kind 0 now belongs to the theme dialog and not the compass hint. If the compass hint dialog still exists, it needs another way to reset its flag. A test should show that dismissing the theme dialog sets `ThemeDialog.isShown` to false, so the dialog can be shown again.